The app's dependency-injection module no longer builds. Several imports point at short package names such as challenge, healerreport, healerservice, issues, paymethod, userdata and viewmodel. The classes now live under the app.* packages, so those imports no longer resolve. Many singleton and factory definitions also pass a number of get() arguments that no longer matches the class constructors, and the module binds to an AppComponent type that nothing defines yet. I want the module to compile again and every definition to resolve when Koin builds it. Same-named view models must stay distinct registrations.

Today the Koin module builds each object with explicit get() calls, one per constructor parameter, and most singletons add bind AppComponent::class. Several imports still use short package roots: challenge.ChallengeViewModel, healerreport.BecomeHealerViewModel, healerservice.HealerViewModel, issues.ReportIssuesViewModel, paymethod.PayMethodRepository, userdata.UserViewModel and viewmodel.ProfileViewModel. Some registrations are also package-qualified inline: challenge2.ChallengeViewModel, healerreport.HealerViewModel, healerreport.ProfileViewModel and feed.UserViewModel. Those packages are gone. The classes sit under app.challenge, app.healer.report, app.healer.service, app.issues, app.number, app.data.repo, app.viewmodel, app.challenge2 and app.flow3, so none of these references compile.

The second cause is arity drift. Constructors have changed, but the lambdas still pass the old counts. Many repositories and holders now take no arguments at all, among them AddressRepository, BillingServiceHolder, UploadRepository, ServiceHolder, UserApiRepository, LocationRepository, LiveDataHolder, LiveChatViewModel and ConversationListViewModel. Others have shrunk: OrderReportViewModel goes from eight arguments to two, the singleton LiveRoomViewModel from three to two, and SyriTorViewModel from six to one. A few have grown: LiveHomeViewModel and NotificationViewModel now take three, and GroupSessionViewModel, CollectiveMessageViewModel and PostListViewModel take two. I need to check each definition against its current constructor, not assume a pattern.

For the package fixes, I keep the existing style. The imported class keeps the simple name, and the variant that shares that name gets a fully qualified name inside the lambda, now app.challenge2.ChallengeViewModel, app.healer.report.HealerViewModel, app.healer.report.ProfileViewModel and app.flow3.UserViewModel. Import aliases would also work. However, the surrounding comments explain that the qualifier is what keeps each variant a separate definition, so qualified names are the least surprising. Several of those comments still use the old short package names, such as healerservice, userdata and viewmodel, so they probably deserve a look afterwards.

I also considered switching to constructor-reference definitions like singleOf, which would make arity drift impossible. That would touch every line and change how definitions are declared. I keep the explicit get() calls and correct the counts instead.

AppComponent needs to exist for bind AppComponent::class to compile. No class names it as a supertype, so I define it as a typealias for Any in core. Every object is then an AppComponent and the bind succeeds. The cost is that a plain get<AppComponent>() has many candidates. The module comment already tells callers to use getAll<AppComponent>() or the concrete type, so that is fine. LiveRoomViewModel stays the only object bound to BaseViewModel, and I must not add a second one.

Alongside this, the Application class sets ToastUtils.app and TextUtils2.app as properties instead of calling setApp. That probably follows from those utilities now exposing a property.

A test should run Koin's module verification over appModule, so that every get() has a resolvable definition and none of them loops back into ApiServiceProvider. It should also check three things:
- The singleton ChallengeViewModel and the app.challenge2 factory resolve to different types.
- Both HealerViewModel and ProfileViewModel variants resolve independently.
- getAll<AppComponent>() returns the bound singletons.